Editor tests such as ContinuationTest and EditorTogglesTest each fetch the JCL editor's preference store on their own, through the JFace plugin singleton. That spreads one dependency across many test classes and makes it easy for tests to read or reset a store other than the one the rest of the suite uses. I want every test to reach the editor preferences through one shared access point.

Today ContinuationTest calls JclJFacePlugin.getDefault().getPreferenceStore() in two places. One is an @After hook that resets P_TYPING_CONTINUE_PARAMETER to true. The other is inside the test, which sets the same preference to false to check that Enter after "//S SET A=1," gives a plain empty line with no continuation. EditorTogglesTest reads P_HEX_EDIT the same way. Each class imports JclJFacePlugin only for this lookup.

The test suite probably already has a single STORE field on PreferencePagesTest, since the preference page tests work against that store. I would rather point these classes at that field than add another helper, so all tests share one reference. Once that is done, the JclJFacePlugin import in both files is unused and goes. Behaviour has to stay exactly the same. The reset in @After still has to run after the continuation-off assertion, or later tests that expect continuation would fail. It is worth checking that PreferencePagesTest.STORE is public and static, and that it is the same instance the editor reads from. If it were a different store, the continuation-off case would silently stop testing anything.